When a Facebook login succeeds, the script handler gets the AccessToken object's toString text instead of the actual access token string. When a login errors, the "msg" value is unquoted, so the event is not valid JSON. Both events should carry usable data the handler can parse.

In onSuccess, the plugin builds the connected event by embedding accessToken.toString() inside the "token" quotes. That yields whatever description the object prints, not the raw token a script needs. I'll use accessToken.getToken() instead. It is still embedded with no JSON escaping, so that remains the case. In onError, exception.toString() is concatenated after "msg" with no quotes, so the event is not JSON. I'll wrap it with JSONObject.quote, which adds the surrounding quotes and escapes the text. Hand-adding quote characters would not escape anything the message itself contains. Errors still report the "canceled" status, the same as a user cancel.

The test that drives logins through the engine activity should expect token.getToken() in the connected event. For the "denied" error it should expect the quoted string "com.facebook.FacebookException: denied". The cancel case without an intent stays as it is. The permissions assertion is unaffected.